The feed card exposure tracker no longer builds against the current foundation view-pager helper package. It still calls the old window-visibility checker, the old view-pager position helper and the old fragment-visibility checker, and the package no longer offers them under those names. Other callers across the app are moving to the renamed shared helpers at the same time. Please update the tracker so it compiles again while keeping its behaviour as it is now. It should still decide when a RecyclerView counts as shown, find a fragment's page index in a ViewPager or ViewPager2, and gate exposure on the fragment being visible.

The tracker makes three kinds of decision using the foundation helpers. isRecyclerViewShown asks whether the RecyclerView belongs to the activity's decor view, and it handles a Fragment and a FragmentActivity the same way. The page lookup finds the index of the lifecycle owner's fragment. It uses the ViewPager when the RecyclerView's parent is one, and a ViewPager2 when the grandparent is one, because a ViewPager2 page sits in a holder inside the pager's inner RecyclerView. Otherwise it uses -1. refreshVisibility sets canExpose from whether the fragment is shown, and any other owner is always allowed.

The old entry points, WindowVisibilityChecker, ViewPagerPositionHelper and FragmentVisibilityChecker, have been folded into differently named helpers. The window check maps to ViewTreeUtils.isDescendantOf. The name suggests an ancestry test, so I still need to check that it treats a null decor view and a detached view the same way the old check did. Position lookup moves onto FragmentPagerHelper. getFragmentPosition reads the adapter's private fragment list by reflection and falls back to -1 on failure or when the fragment is absent, which matches the -1 convention this code already uses. parseFragmentTagIndex covers ViewPager2, probably by reading the index from the fragment's tag; its exact fallback needs a look. Fragment visibility becomes the isFocusedVisible extension.

I'm keeping this a mechanical swap of call sites and imports rather than reworking the exposure logic. The rename is happening across the app, including ParamBuilder and the user-agent accessor elsewhere, and mixing behaviour changes into it would make regressions hard to trace. I also won't keep local copies of the old helpers, because that would leave two ways to answer the same question. The branch structure, the parentView assignments and the -1 default all stay as they are.

A test should pin down several things. A RecyclerView inside the decor view counts as shown and a detached one does not. A fragment in a ViewPager gets its adapter position, and one missing from the adapter gets -1. A ViewPager2 page gets its index from its tag. canExpose follows the fragment's visibility, and an owner that is not a Fragment stays exposable.